The process-exit loader still goes through three small project helpers: one for listing historical process exit reasons, one for reading and writing whole files as text, and one for closing a stream without losing an earlier error. These helpers add a layer that duplicates what the platform and the Kotlin standard library already offer, and they keep the loader tied to code the project wants to stop carrying. The loader should depend only on the platform and standard-library calls. Its behaviour must stay the same: what it reads, what crash file it writes, and how errors are absorbed.

The loader does three jobs today. It finds a saved log file and reads it as text, and a read error is caught and stored as a failure result so the filter treats the file as missing. It asks the activity manager for historical exit reasons through a wrapper and looks only at the first record returned, and a lookup error gives null. When it finds a trace, it reads the trace stream. On a read error it closes the stream through a helper that keeps the original error, then rethrows. Finally it writes a crash report, built by CrashReporter.buildReport from the exit timestamp and the "Process exit" label and followed by the details, into crashReporter.crashFile(). Each step goes through a project wrapper: ExitReasonsApi, FileText or StreamCloser.

These wrappers only forward to calls that already exist. I plan to call the platform and Kotlin standard library directly and drop the three imports. For exit reasons I call activityManager.getHistoricalProcessExitReasons with a null package, pid 0 and a limit of 1. That fits the fact that only the first element is examined, though I still need to check that the wrapper asked for the same package and limit. For file text I use kotlin.io.FilesKt.readText and writeText and pass kotlin.text.Charsets.UTF_8 explicitly. The wrapper probably used UTF-8 as well, and naming it keeps existing saved logs and crash files reading the same way. For the stream I use kotlin.io.CloseableKt.closeFinally, which closes the stream and attaches a close failure to the read error rather than replacing it. Keeping the wrappers and only changing what they call would leave the extra layer in place, which is the thing I want gone.

The error paths must not change. A failed read of the first saved log still lands in the catch and becomes a failure result. A read error on the trace still closes the stream and then falls through to the outer catch, so the trace stays null. A write error is still dropped, which leaves no file and a null result. The second readText on file2 is followed by the blank check, so a blank file still yields a null log. The platform exit-reasons call needs a recent API level, so I must confirm the surrounding code still limits it to devices that have it, as the wrapper may have done. Other loaders that use the same helpers, such as the latest-error-file loader, get the same treatment, and the helpers can go once nothing else refers to them.

A test should pin down five things. A saved log that cannot be read is skipped like a missing one. Only the first exit record is used. The crash file holds the built report followed by the details, as UTF-8. A read error on the trace stream still closes the stream and leaves the trace null. A blank second log comes back as null.